The ConnectWifiUtils constructor asks the passed context for its application context three separate times: once for the Wi‑Fi manager and once in each branch of the receiver registration. Tidy it so the application context is looked up once and reused, with behaviour unchanged, so the setup reads more clearly.

Right now the private constructor takes the ConnectivityManager from the given context. It calls context.getApplicationContext() inline to get the WifiManager, and calls it again to register the NETWORK_STATE_CHANGED_ACTION receiver. On O and later that registration passes the flag value 4, and below O it passes no flag. The repeated calls carry no real cost, but they clutter the code and make it easy for one branch to drift onto the plain context later. I'll fetch the application context once into a local and use that local for the Wi‑Fi manager and both registerReceiver calls. The version check and the literal 4 stay as they are. The meaning of that flag is unclear to me from here, and this change isn't the place to change it.

I'm deliberately leaving connectivityManager on the caller's context. Moving it too is tempting, but that would change which context supplies the service, and it deserves its own look. A test should confirm two things. The WifiManager and the receiver registration both go through the application context on each SDK branch, and the receiver still reacts to network-state broadcasts exactly as before.